Callers of the check-in status fetch in CheckInManager cannot get the state it fetches, because the suspend call returns nothing. Callers that need the current check-in state have to read it some other way. Listeners that return a value, such as function references, cannot be registered. Both should work.

Today fetchCheckInStatus switches to Dispatchers.Main, calls FetchStateIfNeeded and drops whatever comes back. I want it to return a UserCheckInState? from that withContext block. This only compiles if the fetch helper, which I am calling under the conventional lowercase name fetchStateIfNeeded, really yields UserCheckInState?. I still need to check its declaration and rename it where it is defined. Existing callers such as CheckInInfoLoader.execute call fetchCheckInStatus and ignore the result, so they keep working unchanged.

The listeners list is typed () -> Unit. I am widening it to () -> Any?. Lambda literals already fit either type, so the gain is probably for function references to value-returning functions. The call sites invoke listener() and discard the result, which still works. A test should show that fetchCheckInStatus returns the same state the helper produced, including null, and that listeners still fire after a successful sign-in.